In the injector classes, the static flag named for assertions being "enabled" actually holds true when assertions are turned off. Anyone reading the null-argument guards gets the logic backwards. The flag's name should match what it holds, consistently across injectors, without changing when an AssertionError is thrown.

In ManualPresetActivityInjector's static initializer, the flag is set to true when desiredAssertionStatus() returns false and to false otherwise. So assertionsEnabled is true exactly when assertions are off. The constructor guard `!assertionsEnabled && callback == null` therefore throws only when assertions are on and the callback is null, which is correct behavior under a wrong name. WelcomeScreenInjector has the same flag, initialized to the negation of desiredAssertionStatus(), and uses it in its two null checks.

I could keep the name and flip the stored values. That would mean inverting every use, and I might get one wrong. Renaming to assertionsDisabled leaves all values and conditions as they are, so behavior cannot change. The stateA/stateB counter updates around the flag stay untouched. Both injectors need the rename together so they read the same way. Other injectors using the same pattern probably need a look too. A test should show that the behavior holds. With assertions enabled, constructing the injector with a null callback throws AssertionError. With assertions disabled, it does not throw.